The race tests in RaceJobsTest read the game's shared static fields through names that no longer say what the fields hold. The field holding the current game state is called clipMode. The one holding the previous state is called panelX. The intro-screen step is called difficulty. Anyone reading an assertion such as "clipMode == 35 && panelX == 39" has to dig through the game code to learn what it checks. The game's fields are being given meaningful names, and the tests should read as plain statements about game state while checking exactly the same conditions.

RaceJobsTest drives RaceGame through key presses and then checks static fields directly. In throughIntro it waits for RaceGame.difficulty to reach 2 before pressing FIRE. In the shop sequence it sleeps 500 ms and checks clipMode against 19, 20 and 21. After the bonus run it waits for clipMode to be 35 and panelX to be 39. At the end it waits for clipMode to go negative before reading the saved best. Going by the canvas's own header, clipMode is the current state, the one that run keeps repainting while it is not negative and that setState is the single place to change. panelX probably holds the previous state that setState records. The names say none of this.

The game class is being renamed so that clipMode becomes currentState, and the header also refers to the new names. Midp.awaitState and MenuJobsTest read these fields by name, so they and this test must move in the same step or the build breaks. I am renaming the fields and updating every reader. Wrapping the old names in accessors would only keep the confusing names alive. Each of my edits is a one-to-one swap: clipMode becomes currentState, panelX becomes previousState, and difficulty becomes screenStep. The values, comparisons, timeouts and key sequences stay unchanged.

The risk is a mis-mapping. If panelX does not really become previousState, or difficulty does not become screenStep, the await in the bonus check or in throughIntro would time out or pass by accident. I need to confirm those two against the renamed declarations in RaceGame. Fields these tests also read, such as bonusValue, hudB, cardCounts, animData and carParams, need a look to make sure they keep their names. The tests themselves pin down the behaviour: after this rename the same flows should pass unchanged.